RedPacketDialog looks up its layout, its views and its window size through hard-coded integer resource IDs. Those numbers are assigned again on every build, so any change to resources can silently point the dialog at the wrong layout, view or dimension, or at nothing. Each resource should be referenced by its name so the dialog keeps working as resources change. The same cleanup is under way in sibling screens.

Right now onCreateView inflates the layout from a literal int and looks up openButton, titleView, avatarView and grabButton the same way. tipView and closeButton already go through R.id, so the file mixes both styles. The window sizing code in the resize method also passes two literal ints to getDimensionPixelSize. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch it. The result would be a crash on a null view, a ClassCastException, or a dialog with the wrong size. The fix is to use the generated constants: R.layout.dialog_red_packet, R.id.tv_open, tv_title_name, iv_avatar, iv_grab, and R.dimen.red_packet_dialog_width and red_packet_dialog_height. R is already imported here, so no import change is needed. Behaviour should not change.

These resource names have to exist in the layout and dimens files with the right types. I probably need to check that tv_title_name and iv_avatar match what the other red-packet screens use. A test should open the dialog and check that every looked-up view is non-null and of the expected type. It should also check that the window width and height equal the two dimension values.